Settings rows, library entries, reader setting chips and a few other tappable spots all build their click and background modifiers through helpers on LibraryUi. That couples shared, UI-wide modifier plumbing to a library-screen class. Click and background modifiers should come from one common place that every screen can use. Behaviour must not change: same taps, same padding, same shapes.

Today the two rows in SettingsContentLambda each wrap a remembered callback with LibraryUi.clickable(padding, callback) and then apply 0.0f horizontal and 12.0f vertical symmetric padding before laying out a Row. The same LibraryUi.clickable pattern appears in LibraryContent, ReaderSettingsPanel, PageCallback and ReaderPagesKt.withPadding. LibraryUi.background is used in the same way for covers and icon buttons. These modifiers have nothing to do with the library screen, so I'm moving callers to a shared ModifierBridgesKt. Clicks go through labelledClickable and backgrounds through shapedBackground, and every call site switches over at once so that no screen still depends on LibraryUi for them.

The labelledClickable form I'm calling takes the modifier, an enabled-style boolean, a nullable label, the callback, and a defaults bitmask. I pass false, null and mask 3, which probably means "use the defaults for the first two optional arguments". The literal false is then ignored and behaviour matches the old helper. I need to confirm that mask, because if the mask is wrong, every row could end up disabled. The remembered TaggedInvokeWrapper callbacks and the padding values stay the same. A test should tap each settings row and check that its callback fires once. A check should also confirm that the padded bounds, and the shapes and colours on background call sites, are unchanged. Once nothing else references the old LibraryUi helpers, they can probably be removed.